When a client sends Connection: close, the JSON responses from the DMS endpoints (download session status and the photo, video and music error paths) can carry a wrong Content-Length. Once the body holds non-ASCII text, such as a source name like "Rémote", the header no longer matches the body, and clients cut the response short or wait for bytes that never come. The header should always equal the body's actual size on the wire.

Each of these services only sets Content-Length when the request's Connection header is "close". In DMSService, PhotoService, VideoService and MusicService the value comes from the two-space-indented JSON string's length(), which counts UTF-16 chars and not bytes. That holds only for pure ASCII. An accented character like "é" is one char but two UTF-8 bytes, so the header comes out short. I'll compute the length from toString(2).getBytes(StandardCharsets.UTF_8).length at every such call site. This assumes the body goes out as UTF-8, which I should still confirm against how each response writer is set up. I prefer this to forcing ASCII escapes in the JSON, because it keeps the payload as it is and fixes only the header. The files that don't yet import StandardCharsets need that import.

For the test, the existing download-resume case in LocalServerTest can use a percent-encoded non-ASCII sName, R%C3%A9mote. After the session completes, a raw socket sends GET for the session with Connection: close. I split the reply at the blank line and check that the headers contain exactly the UTF-8 byte count of the body. This probably assumes the session JSON echoes the source name back.